The rating bottom sheet that appears on arrival breaks when the device is rotated. The system brings the sheet back on its own, but it no longer knows the destination, the route or who to report the rating to. So it either shows an empty sheet or crashes when the user taps a rating. After a rotation, the sheet should simply go away instead of coming back in a broken state.

NavigationRateDialog is a BottomSheetDialogFragment. Callers hand it its destinationName, route and rateListener through setData before it is shown, and the class comment says these fields are read without null checks. After a configuration change, the FragmentManager recreates the fragment through its no-arg constructor, so setData never runs on the new instance and all three fields are null. The view code and the submit path then meet nulls. The route and listener are live objects, probably not something that fits in a Bundle, and the rating question only makes sense right after arrival. So rather than persisting the data, I'll have the recreated sheet close itself. I'll override onCreate and, after calling super, dismiss when rateListener is null. I use dismissAllowingStateLoss because onCreate can run while state is being restored. The listener is the natural signal because setData always assigns it, and the test passes null for the route, so the route can't serve as the check. I'll also update the class comment to describe this.

The test should build a host AppCompatActivity with Robolectric and show the sheet with a name, a null route and a no-op listener under the tag "RareNavigationBottomDialog". Then it idles the main looper, recreates the activity, idles again, and asserts that findFragmentByTag returns null. That pins down that the recreated sheet removes itself and does not linger empty.